When the messaging configuration loads at class initialisation, the stream opened on the PortletMessaging.properties resource is never closed, so a file handle leaks. It should be released once the properties are read. The existing behaviour must stay: a missing file still means every lookup falls back to the built-in defaults.

Today MessageConfig's static block passes getResourceAsStream("/message/PortletMessaging.properties") straight into props.load and never keeps a reference to it. After loading, nothing closes the stream. This runs once per class load, so it is one leaked handle per load and not per lookup. It is still sloppy, and in a container that reloads the webapp it can add up. I'll bind the stream to a local in a try-with-resources so it closes whether load succeeds or throws. I prefer that to an explicit finally with a null check because it is shorter and matches the existing try.

The edge case is a missing resource. The stream is then null. Try-with-resources skips closing a null resource. props.load(null) throws, and the existing catch of Exception still sends every lookup to default_properties, as before. A test should cover both cases: a present file gives loaded values, and an absent one gives the defaults without failing class initialisation.